The notification-posting callback sends failures from notify to a helper named only e5.l_2.a, and its comment repeats that name. Readers can't tell what happens to the error. It should use the standard Kotlin result helper by its real name, with the same behaviour, so the code reads clearly.

Right now the callback casts its target to CallNotifier and its argument to Notification, and checks that the argument is not null. It then posts the notification under id 420 through getDialer().getNotificationManager(). It catches any Throwable and passes it to e5.l_2.a. Either way it returns Unit.INSTANCE. The name e5.l_2 is unclear. Elsewhere in the project the matching e5.l_2.b call is being renamed to kotlin.ResultKt.throwOnFailure, so e5.l_2.a is almost certainly kotlin.ResultKt.createFailure. I'll call that directly and update the comment so it names createFailure.

The behaviour should not change. The failure value is built and thrown away, as it is now, and the callback still returns Unit.INSTANCE whether or not notify throws. I won't start rethrowing or logging here, because that would be a real change in behaviour and not a rename. Any remaining e5.l_2 uses in other files probably need the same rename. A test should check that an exception thrown from notify is swallowed and that the callback returns Unit.INSTANCE.